The recharge history screen's code sets visibility with bare integers like 0 and 8. That leaves a comment to explain what they mean. The edit-mode switch is a field called `boolFlag`, and comments wrongly describe it as "loading". This makes the screen hard to read and easy to break. The visibility values and the edit-mode state should read clearly with no explaining comment, and the screen's behaviour should not change.

In HistoryHandler, case 1 and case 2 pass raw 0 and 8 to setVisibility on stateView and listView, and to topLayout.setVisibilities. A comment is the only thing saying these are View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants. The comment then becomes redundant, so I'll drop it. The values stay the same, so the shown states don't change. For example, case 2 still shows the empty state, hides stateView, and passes VISIBLE then GONE to topLayout. I won't touch case 3 or the error message call.

The edit-mode field in RechargeHistory has the same problem. `boolFlag` says nothing, and comments call it "loading", which suggests network state. I'll rename it `editMode` and update every reader and writer: EditModeClickListener, DeleteConfirmListener, BillAdapter and BillItemClickListener. I'll fix those comments too, and switch EditModeClickListener's billLayout calls to the constants. A rename that misses a spot won't compile, so the compiler catches stragglers. A quick manual check of toggling edit mode, deleting, and loading empty or failed history should show identical behaviour.